The cart's dialog listeners name their dialog field and constructor parameter `dialog1`, a leftover numbered name that reads as if a second dialog existed. The cancel listener should use a plain, descriptive name so the code is easier to read and matches its sibling listeners.

DialogDismissClickListener2 keeps the ShoppingCartDetail and a CustomAlertDialog passed in through its constructor. On click it only dismisses that dialog. Unlike the confirm listener, it starts no cart operation. The dialog is stored in a field called `dialog1`, and the constructor parameter has the same name. There is only one dialog here, so the "1" suffix means nothing and suggests a counterpart that does not exist. I'm renaming both the field and the parameter to `dialog`. Because the constructor assigns `this.dialog = dialog`, the `this.` qualifier has to stay to tell them apart.

The rename is private to the class and changes no behaviour, so no caller needs to change. I'm applying the same rename to DialogConfirmClickListener, including its `@param` Javadoc tag, so the two listeners read alike. I'm also tidying the `arg0` parameter names in the spinner listeners to `parent`. Existing tests only need to show that cancel still dismisses the dialog and does nothing else.